The gems history screen in MeetMyGemsHistooryActivity still fetches its data through the old ApiService interface, while the rest of the app's network calls are moving to the shared FunmeApi service. It should use the same consolidated API as everything else, so there is only one service definition to maintain.

Right now MeetMyGemsHistooryActivity declares its service field as an ApiService, obtained with ApiServiceProvider.getService(ApiService.class). Around the codebase, other callers such as the avatar lazy factory and the subscription request mapper are being pointed at FunmeApi in the same way. That would leave this activity as a straggler on the older interface. I'll change the field type and the class passed to getService to FunmeApi, and swap the import to match. The field stays public and final, and the cursor-based paging stays as it is.

I could wrap the call behind a separate provider, but a direct type swap matches how the other classes are done and keeps the change small. What I still need to check is that the gems-history request method the activity calls on service exists on FunmeApi with the same signature and return type. Otherwise the call sites further down break. A test should confirm the history request still pages until the server returns a null cursor.